The mailbox screen's click and long-click handlers for the inbox and sent box lists cast every item fetched from the list adapters to `Voicemail`. These casts are redundant noise. They also hide whether the adapters are actually typed to return `Voicemail`, so a wrong item type would only show up at runtime. The item lookups should read as plainly typed: the compiler should guarantee each fetched item is a `Voicemail`. Behaviour, including the header-row offset, must stay exactly as it is.

In `MailBoxActivity`, four places fetch a mail from an adapter: the inbox item click, the sent box item click, and the long-click handlers for both lists. Each subtracts one from the position to skip the header view, then casts the result of `getItem` to `Voicemail`. The surrounding logic uses the object directly. It calls `procVoicemailItemClick`, builds the forward/check dialog, or marks the mail deletable and adds it to `mInBoxDeletableMails` or `mSentDeletableMails`. The cast is the only thing that ties these call sites to the element type.

I'm dropping the casts on the assumption that `getItem` on `mInBoxAdapter` and `mSentBoxAdapter` already returns `Voicemail`. That would be the case if it is overridden with a covariant return type, or if the adapters are something like an `ArrayAdapter<Voicemail>`. I still need to open the adapter classes and confirm this. If `getItem` still returns `Object`, removing the casts will not compile. The fix then belongs in the adapter's signature, not in restoring the casts. That way the type is enforced once instead of asserted at every caller.

The index arithmetic, the `isDeleteMode` and `mIsLongClicked` guards, and the `size() > 0` checks stay as they are. This is a type-level cleanup, so there is no new runtime behaviour to test. The real check is that the project compiles. Beyond that, a quick run should confirm that tapping and long-pressing rows in both boxes still opens or marks the right mail, and that the first data row below the header maps to index zero.